The kit and ability slots on Bedwars accounts have misleading names. The Account API speaks of a "selected" and a "default" kit and ability, set through grant and equip methods. In practice one slot is used for solo games and the other for team games. Neither slot is a default, and nothing is granted. This makes the menus and the arena code that hands out kits easy to misread, and easy to wire to the wrong slot. The accessors should say plainly "solo" versus "team", and the cage setter should say it selects a cage. Behaviour and the stored format must stay exactly as they are.

Right now BedwarsAccount keeps four fields: primaryKit, secondaryKit, primaryAbility and secondaryAbility. The constructor loads them from the misc stats string, which has groups split by " ; ". The boolean passed to Kit.getByName and Ability.findByName picks the solo list (false) or the team list (true). So "primary" already means solo and "secondary" means team. The abstract Account exposes them as getSelectedKit/getDefaultKit and getSelectedAbility/getDefaultAbility. The setters are grantKit/equipKit and grantAbility/equipAbility. The cage setter is called grantCage even though it only assigns the chosen cage.

That naming is the whole problem. In Arena, the SOLO branch calls getSelectedKit, and the team branch calls getDefaultKit. A reader would think team modes get some fallback kit, and the comment there even says team modes "always use the defaults". In the menus, "grant" and "equip" both just assign a slot, yet they sound like unlocking versus wearing. grantCage sits next to hasCage, which checks ownership, so grantCage reads as if it adds the cage to the collection. It does not; it sets the selected cage, and getSelectedCage is its natural partner.

I'll rename the fields to soloKit, teamKit, soloAbility and teamAbility. The accessors become getSoloKit/getTeamKit and getSoloAbility/getTeamAbility, the setters setSoloKit, setTeamKit, setSoloAbility and setTeamAbility, and grantCage becomes setSelectedCage. I also considered keeping the old names and adding Javadoc, or adding a single getter that takes the team flag, the way the Kit and Ability lookups do. Javadoc leaves the misleading names at every call site. A flag-based getter would mean rewriting each call into a conditional and would hide which slot is meant. Plain renames keep the call shape the same and make each site read correctly. I'll also update the constructor comment to say solo/team instead of primary/secondary.

The save method must write the same layout the constructor parses. That layout is kit names joined by ":", then " ; ", ability names joined by ":", then " ; ", then the cage via toString. Only the field references change, so stored data from existing players loads unchanged. The fallback to "Default" when a name is unknown or not owned stays as it is. So does the rule that only the text before a colon is read as the cage name.

Everything that calls these methods has to move with them. That covers the abstract declarations in Account, and the AbilityShopMenu, AbilitySelectMenu and KitSelectMenu click handlers and glow checks. It also covers Arena's kit and ability handout and its level-1 skill protection-upgrade check. Other callers probably exist, such as commands, placeholders, or anything calling grantCage or the cage select menu. I'll let the compiler find them, since every old name disappears and anything missed fails to build. The Arena comment about "defaults" should probably be reworded too, but that is cosmetic.

A test should pin down the round trip. Build an account whose stats string holds distinct solo and team kits and abilities. Check that getSoloKit, getTeamKit, getSoloAbility and getTeamAbility return the matching entries. Save, then check that index 22 holds the same string. It should also check the fallback: an unowned team kit name must come back as the team "Default". Another check should confirm that a solo arena hands out the solo kit and a team arena the team kit.